Colours with any channel of 128 or more behave wrongly. A colour such as 0xC08040 does not report itself equal to the same RGB value, and differsFromArgb says it differs. Applying offsetClamped, even with zero deltas, wipes those bright channels to 0. Channel comparisons and offsets should work across the full 0–255 range, so that bright colours match and keep their values.

Color keeps red, green and blue in byte fields, and Java bytes are signed. Any channel of 128 or more therefore reads back as a negative number. In offsetClamped, this.red + redDelta for a stored 0xC0 is -64 plus the delta. Bytes.clamp then pins that into 0..255, so a zero offset turns the channel into 0 instead of leaving it at 192. equalsArgb and differsFromArgb compare the same signed values against ColorBits.redFrom888 and its siblings. Those extractors are being fixed to mask with 0xff, so they return 0..255 and can never equal a negative byte. Both sides of the comparison have to be unsigned. The fix is to read each channel as (this.red & 0xff), and likewise for green and blue, wherever it is used arithmetically or compared.

I could widen the fields to int instead. But the byte storage is probably relied on by other code, such as copyFrom and the constructor, and masking at the point of use keeps the change local. Writing back through (byte) is fine: 255 casts to -1 and masks back to 255. Negative deltas still clamp at 0. A test should build Color(0xC08040) and check that equalsArgb is true and differsFromArgb is false for 0xC08040. It should also apply a zero offsetClamped and confirm the colour still equals 0xC08040.